When a sync in SyncAdapter fails, each error branch (network, database, operation-apply and missing-account-token failures) reads the sync action from the extras bundle again. It does this with an unchecked cast of getSerializable(KEY_EXTRAS_SYNC_ACTION) to Integer. The same expression is copied into every catch block, which is noisy and easy to get wrong. The error broadcasts should report the same sync action the adapter is already working with, read once. Error reporting should behave as it does today.

Today the four catch blocks in onPerformSync that send SYNC_ERROR through SyncStatusReceiver.send each repeat the expression (Integer) extras.getSerializable(KEY_EXTRAS_SYNC_ACTION). The network-error branch also records a user sync stat through RestUtil.storeUSS. The database branches set syncResult.databaseError. The token branch increments numIoExceptions. All of them return after broadcasting, the network branch only after storing its stat. The duplicated cast is the smell here. If the extra is missing the cast gives null, and every branch redoes the same lookup that the method probably already did earlier to choose what to sync.

I want the error paths to use a single syncAction local, presumably the one the method already reads near the top. If it isn't declared there yet, I'll add it before the try block so every catch can see it. I'd rather reuse that one value than pull the extraction into a helper called four times. Reusing it guarantees the broadcast reports exactly the action that drove the sync. The type needs a look: if syncAction is an int while send takes an Integer, a missing extra would now unbox at declaration, where today no unboxing happens in the catch. I should keep the boxed or nullable form to match current behaviour. The InvalidBuildException branch doesn't send SYNC_ERROR, so it is left alone, and so are the stats and flags each branch sets.

A test should fail a sync in each of the four ways and check that a SYNC_ERROR broadcast carries the sync action from the extras and the request id. It should also check that only the network-error branch stores a user sync stat.